Deleting a short-video opus only works if the caller's callback object happens to also implement a second callback interface. If it doesn't, the delete request crashes with a ClassCastException at runtime, after the request parameters have already been built. The delete entry point should accept a properly typed callback so that a mismatch is caught at compile time rather than crashing the app.

Right now `deleteOpus` takes a `NetworkCallback` and hands it to `requestPost` with a blind cast to the base-net `RequestCallback`. The comment beside the cast admits the problem: any caller passing a plain `NetworkCallback` gets a ClassCastException. The signature promises one type while `requestPost` needs another, and nothing enforces that. I could keep the cast and add an `instanceof` guard. That would just turn the crash into a silently dropped callback. A cleaner fix is to declare the parameter as the type the request path actually consumes.

I'll switch the parameter to `RequestCallback<String>` from the network callback package, drop the base-net import and the cast, and pass the callback straight through. This assumes `requestPost` in `BaseProtocol` accepts that type; I still need to confirm its signature. Every caller of `deleteOpus` has to be updated to supply a `RequestCallback<String>`, probably including the short-video tab fragment. The JSON-put failure path stays the same: it prints the error and still posts. A test should check that a typed callback receives the response without any cast failure.